Several activities, this home screen among them, wrap `findViewById` results in explicit casts such as `(RelativeLayout)` that the compiler no longer needs. The IDE flags these as redundant and they add noise. The calls should read cleanly without changing what any screen shows.

Right now `onCreate` passes `(RelativeLayout) findViewById(R.id.banner)` to `adsGoogle.Banner_Show`. `findViewById` probably returns a generic `T extends View`, so the target type is inferred from the `Banner_Show` parameter, which presumably takes a `RelativeLayout`. That makes the cast redundant. The `AnalogsActivity` and `Digital_Activity_RecyclerView` activities already pass the bare call to the same method. Runtime behaviour should stay the same. The compiler still inserts a checkcast where the inferred type is used, so a `banner` view of the wrong type would fail just as it does now.

Once the cast goes, the `RelativeLayout` import in this file is unused and should be removed. Before deleting each such import I need to check that nothing else in the file still uses it. The same cleanup applies across the other activities and adapters, including the `Toolbar`, `Button`, `CardView`, `ImageView` and `TextView` casts. The comment in the splash screen that mentions "the cast fails" needs rewording, since the explicit cast disappears there too. There is no logic to unit-test. The checks are that the project compiles and that the banner still appears on each screen.